The day-difference helper in MyGetDate has a garbled name and parameter names (getdifftime, firdate, firsecond) that hide what it returns and which argument is subtracted from which. It should be renamed and given clear parameter names, with its arithmetic left unchanged.

Today getdifftime parses both strings with a yyyy-MM-dd SimpleDateFormat, subtracts the millisecond time of firdate from that of firsecond, and divides by the number of milliseconds in a day. The name says "time" even though it returns whole days. The parameter names read like typos, so a caller cannot easily tell that the result is negative when the second argument is earlier. I rename the method to getDiffDays and the parameters to firstDate and secondDate. I update the comment to match the new parameter name, and the subtraction and division stay exactly as they are. Renaming the method, rather than only adding a comment, makes call sites self-explanatory.

Because the public method name changes, every caller of getdifftime has to be updated. I still need to search the project for those callers. Any test should pin down the existing behaviour. Equal dates give 0. A later secondDate gives a positive count. An earlier secondDate gives a negative count. A malformed string still throws ParseException.